The detransformation key procedure is hard to read because some local names don't say what they hold. A lone `num` feeds the reset of the player's Repeat variable. Both taming lambdas hold the nearest found Darkky or DarkkySad creature in a variable called `sheep`, though no sheep is involved. Anyone reading or changing this code has to work out what these variables mean from context. Please rename them so each name matches its role. Behaviour (the Repeat reset, the sync, the nearest-creature search and the taming) must stay exactly as it is.

At the start, the procedure sets a local double `num` to 0. Inside the `ifPresent` lambda on the player-variables capability it writes that value into `capability.Repeat` and calls `syncPlayerVariables`. The comment above explains why Repeat has to start at 0, but `num` doesn't link the value to that field. I'll call it `_setvalRepeat` so the name says it is the value being set into Repeat. Then the lambda line reads as its own explanation. Both names are only written once, so the lambda capture still works.

The second problem is in the two `queueServerWork(2, ...)` blocks, one for DarkkySadEntity and one for DarkkyEntity. Each declares `Entity sheep = null` and fills it with the first element of the list sorted by distance to x, y, z within the 64-sized box. If that entity is a TamableAnimal and the pressing entity is a Player, it is tamed to that player. The creature is the kwami that the rest of this feature is built around, so I'll rename it to `kwami` in both branches. I'll keep the same name in both because the comment on the second branch says it repeats the first branch's search and taming, and matching names make that easier to see. I'm not pulling the two branches into a shared helper. That would be a real restructure, and all I want here is clearer naming.

Nothing else in the file uses these names. Each is local to its own block or lambda, so no callers change. The Action1 key procedure is getting the same kind of cleanup elsewhere (`r` becomes `steps`, `x2` and `y2` become `radiusX` and `radiusZ`), so the naming stays consistent across procedures. Since behaviour must not change, a test only needs to check three things: Repeat is still 0 and synced after a press, the nearest DarkkySad or Darkky within range is still the one tamed, and non-player entities still don't tame anything.